Nothing checks what a download does when the host stops partway through the body. A server can promise a length, send only part of it, and hang up, as a flaky network or a dropped connection would. The caller must then hear the app's usual download-failure message, not get a short byte array reported as a success. This matters because the downloaded files are parsed as whole blobs, and a silent partial result would surface later as a confusing parse error. We want a regression test that pins this down with a real socket.

APIDownload.download takes a URL and a MyResultListener<byte[]>. It reports through onSuccess with the bytes or onFailure with a message. The existing test class already collects listener events into a blocking queue and reads them with next(), so a new test can reuse that pattern. What is missing is a case where the transfer is cut off mid-body. I will not claim here how APIDownload detects that. The test is what states the expectation, and if it fails, the download code needs a look.

To reproduce a truncated body reliably I want full control of the bytes on the wire. The backend stub the other tests use probably answers with complete responses, so it does not fit. Instead I open a ServerSocket on port 0 bound to the loopback address, with a backlog of 1. A small thread accepts one connection and drains the request headers up to the blank line. It then writes a 200 response with Content-Length: 100 but only ten body bytes, and closes the socket through try-with-resources. Exceptions on that thread are swallowed, since a client that gives up early must not turn into a stray error. The URL uses the server's local port and a plausible file path.

The expected message is the string resource yz_base_download_failure, fetched with StringUtils.getString. I read it first, on the main thread, before starting the download. That mirrors how the app reads it at start, and it means the string is already there when the download's background thread reaches for it. That thread may otherwise trip over Robolectric's resource access. Both onSuccess and onFailure push into the same queue, so a wrongly "successful" short array shows up as a byte[] and fails the assertEquals instead of hanging.

The test pins down one thing: a response shorter than its declared Content-Length ends in onFailure with exactly the localized failure text. onStart and onFinished stay empty, because order and cleanup are not the point here. The server socket is closed by try-with-resources once the assertion runs.